Key handling in the game canvas, the menu and the player role is written with bare numbers: -6 and -7 for the soft keys, 35 for the pound key, 8 for fire, and 1–6 and 49–57 for directions and digits. Nobody can tell what a branch reacts to without a comment or a lookup table, and the soft-key numbers are repeated in several classes. I want every key comparison to read by name, with the soft-key values defined in one shared place. Every key must do exactly what it does today.

Today the canvas sends soft-key input from both touch and hardware into keyAction as literal -6 (left) and -7 (right). keyAction then matches those numbers in the menu and sound-prompt stages and checks 35 to toggle sound while playing. The stage labelled 23 also accepts 8, which is the MIDP FIRE game action. Menu and Role do the same with their own literals, and Menu even needs a comment to explain what -6 and -7 mean. Behaviour is correct. The problem is that the meaning lives in people's heads and in comments.

Tools already holds isLeftSoftKey, isRightSoftKey and convertKey, so it is the natural home for named left and right soft-key values. I don't want a per-class constant. For the standard keys I use MIDP's own Canvas.FIRE, Canvas.KEY_POUND, Canvas.UP, Canvas.KEY_NUM2 and so on, not new names, because those values are defined by the platform. One trap: these values appear as switch case labels, so the Tools values must be static final int compile-time constants equal to -6 and -7, or the switches won't compile. I also need to confirm that convertKey really produces game-action codes, so that matching Canvas.FIRE against its output means the same as matching 8 did. The stage number 23 is not a key, so it stays as it is here.

Menu and Role need the same treatment, plus Canvas imports where they are missing. No behaviour should change. A check should confirm that the left soft key still advances the splash and sound prompts, that the right soft key still turns sound off, that pound still toggles sound, and that the numeric keys still move and fire the role.